The coroutine classes that start a batch of collectors (and their sibling runner and session classes) are written against types and methods with unclear names. Nothing in this class says that it is a two-argument suspend lambda, what its scope or continuation is, or what it returns. That makes the dispatch path hard to read, review and change. I want these classes expressed in terms of the standard Kotlin coroutine runtime types and method names, consistently across the related classes, with no change in behaviour. Maintainers should then be able to follow how collections, sources and callables are started.

Today StartBatchCollectors extends awuz and implements awvz, takes an awuf as its continuation, and calls super(2, continuation). Its b method builds a fresh copy that carries the same tracker, lists and counters, and stores the scope on that copy. invoke casts its arguments to axae and awuf, calls b, then calls gT with awsp.a. gT calls atyo.B(result) and reads the stored scope as an axae. It then starts two children through awws.x: ProbeAllRunner on tracker.dispatcher and SuspendedBatchRunner on tracker.blockingDispatcher, each with the arguments 0 and 2. It returns awsp.a. This is the shape of an arity-2 suspend lambda, but none of the names say so.

The plan is to state that shape directly. The class becomes a SuspendLambda implementing Function2, and the continuation type becomes Continuation. b becomes the create override, gT becomes invokeSuspend, the scope cast becomes CoroutineScope, and awsp.a becomes Unit.INSTANCE. I keep the structure as it is, including the copy-in-create pattern, the shared counters passed by reference, and which dispatcher each child runs on. Only the names and types change.

This cannot be done in one file alone. RunnerDispatch, SuspendedBatchRunner and SessionStarter share the same base class and method names, so they have to move together. In those classes I also rename the COROUTINE_SUSPENDED sentinel, the boolean ref, and the job type and its active check. ProbeAllRunner and the other callers of these constructors probably need the same treatment, and I still need to check them. I leave atyo.B and awws.x as they are. They probably correspond to result checking and coroutine launch, but that is unclear, and renaming them goes beyond this change.

A test should pin down that running StartBatchCollectors still launches both children. Collection work should go to tracker.dispatcher, and sources and callables to tracker.blockingDispatcher. The counters created by SessionStarter should be incremented through the shared AtomicInteger references, and invoke should return Unit.INSTANCE. The test should also check that create gives the new instance the scope it was passed, since invokeSuspend casts that stored scope.